Several network tasks in the user-list screens create a java.net.CookieManager with an accept-all policy on every request, then never use it. Cookies are already attached by hand from the stored "dmdcookies" set. These dead objects and their imports add noise and suggest cookie handling that does not happen. The wanted outcome is request code with no unused cookie manager, and unchanged behaviour.

Each AsyncTask in FollowingUsersActivity builds a local CookieManager(null, CookiePolicy.ACCEPT_ALL) at the top of its try block. That covers the list fetch, the vote POST that sends "publicid=...&on=u|p&value=..." and the plain publicid request. The local is never read afterwards and is never installed via CookieHandler.setDefault, so it has no effect on the HttpsURLConnection. The cookies that actually go out come from the "dmdcookies" string set, joined with ";" into the Cookie header. I could wire the manager in properly, but that would change which cookies are sent and stored, and that is a behaviour change I don't want here. So I just delete the three locals and the now-unused CookieManager and CookiePolicy imports. The constructor has no side effects worth keeping.

The same dead pattern appears in UserSearchFragment, FollowerUsersActivity and UpvoteUsersActivity, so I clean those up together and keep them consistent. There are no edge cases, because nothing reads these variables. Before removing the imports I should check that no other code in each file uses them. A test should confirm that requests still carry the Cookie header built from "dmdcookies", that the header is empty when the set is missing, and that the POST bodies are unchanged.